In the personality test screen, clicking the "++" answer button after the last question has been answered crashes the game, because it still tries to score a question that doesn't exist. The stray click should do nothing, so the partner choice that follows can go on normally.

Right now the "++" handler indexes EnumDigimonPartnerSelector.QuestionTypes.values()[this.question] without checking the index, then increments question and calls determinePersonality(). Once the test is finished the button probably still sits on screen or gets clicked by accident, so question has run past the last entry and the lookup throws. The "+++" handler already wraps its body in a check that question is between 0 and 48, so I'm copying that same guard around the whole "++" body, increment and determinePersonality() included. That keeps the two buttons consistent and makes an out-of-range click a plain no-op. The other answer buttons probably need the same look.

The partner test should pin this down. After the ISTJ answers, when the Tentomon/Gomamon/Salamon choices appear, it clicks where "++" stood, at width/2+69 and height/2-40, and then checks that pressing Gomamon still closes the screen.